The fragments built on BaseBindingFragment<…> wrap every view-binding access in an explicit cast to their own binding class, even though each fragment already names that class as its type argument. In SavePictureFragment this clutters initViews, updateBottomBar, getTopBarView and getBottomView, and the same pattern appears in AdjustFragment, PreviewPageFragment, PreviewFragment and others. The casts make the code noisy and harder to read, and they would hide a mismatch if a layout's binding class changed. Binding access should read as plain, typed field access with no change in behaviour.

SavePictureFragment extends BaseBindingFragment<SavePictureBinding>, yet everywhere it touches a view it writes ((SavePictureBinding) getBinding()).something or ((SavePictureBinding) binding).something. That covers backButton, addPictureText and recycler in initViews; topBar in getTopBarView; emptyView, recycler and saveButton in updateBottomBar; and saveButton in getBottomView. Since the fragment passes its binding type as the type parameter, both getBinding() and the binding field are probably already typed as SavePictureBinding, so these casts do nothing at runtime. They only add noise, and a cast would also turn a type mismatch into a runtime failure where the compiler could have caught it.

I plan to drop the casts and keep each call exactly as it is: getBinding() stays getBinding() and direct field reads of binding stay field reads. That way the lifecycle assumptions do not change. For example, updateBottomBar still reads the field directly, and the AdjustFragment bar methods keep their binding != null guards. I could switch everything to getBinding() or everything to the field, but that would be a behavioural question of its own, so I leave it out of this cleanup. Before I trust the result I still need to confirm that BaseBindingFragment really declares getBinding() and binding with the type parameter. If it does not, the uncast calls will not compile.

The same cleanup goes across AdjustFragment, PreviewPageFragment, PreviewFragment and the other subclasses. In PreviewFragment the countText.setCompoundDrawablesWithIntrinsicBounds call inside the vip-filter branch still carries its cast, so it is worth a second look. There is no new logic to test. A successful compile of every subclass is the main check, and the screens' existing UI behaviour should stay unchanged: empty-view toggling, save button alpha and clickability, and click wiring.